The `AppDependencies` field that holds the `Entitlement` is now called `database`, and the dependencies factory has renamed its providers too. `MenuActionTask` still reads `dependencies.entitlement`, which no longer exists, so the build breaks. The menu action must compile and behave as before.

Inside `MenuActionTask`, the non-premium branch reads the `Entitlement` through `dependencies.entitlement` in two places. The first is the `isActive()` check that decides whether to subscribe and purchase. The second is the `value` passed to `purchaseManager.purchase`. With the field on `AppDependencies` renamed to `database`, both reads fail to compile. I only need to point them at `dependencies.database`. The type is still `Entitlement`, so `isActive()` and `value` resolve the same way and the logic is unchanged. The premium early return, the order of subscribing before restoring and purchasing, and the swallowed `Throwable` all stay as they are.

The name `database` is unclear for an `Entitlement`. Keeping it matches the constructor and field now in place, and renaming it back would undo that work. In `AppDependenciesFactory`, `purchases` and `keyValueStore` are the factory's public provider fields and still map to the same constructor positions. A test should confirm the purchase still receives the `Entitlement`'s `value` when it is active.